The optimizer's SystemR search checks twig join axes against bare numbers (3 and 4) to decide whether every twig node uses a descendant axis. These magic numbers are hard to read and can silently drift from the compiler's axis definitions. The check should use the compiler's named axis-step constants.

In SystemR, the loop over twigJoin.getTwigNodes() clears onlyDescAxts and breaks as soon as a node's getAxis() is neither 3 nor 4. A comment explains that 3 and 4 are the descendant axes, but the code itself does not tie them to anything. XTCxqueryAxisStep already defines named axis codes, so I reference DESCENDANT_OR_SELF_STEP and DESCENDANT_STEP there and import the class. I am not adding local constants in the optimizer, because that would create a second copy of the values that could diverge. I still need to confirm that those two constants really are 3 and 4. If they are, behaviour stays the same. If they are not, the old code was checking the wrong axes, and I need to know that before changing anything.

The same cleanup applies in EnumerativeSearch. There, the StackTree pruning compares StructuralJoin.getAxis() with 1, and this should become ATTRIBUTE_STEP, again once I confirm the value matches. The stale "axis codes 3 and 4" comment can probably be reworded later. A test should check that a twig containing only descendant and descendant-or-self nodes keeps onlyDescAxts true, and that adding a single child-axis node makes it false.